The "other" screen fragment, which holds the settings, rate, more apps, privacy policy and exit rows, is hard to read. Each click handler copies the root view into a throwaway local and casts every row to LinearLayout only to attach a listener. It spells out the view action as a raw string and reaches the fragment through an extra local. I want this fragment tidied to match the cleanup the sibling fragments are getting. Every row must open exactly what it opens today, including the web-page fallback when no store app handles the rating link.

Today onCreateView inflates fragment_other into a local called inflate and then copies it into rootView. onViewCreated then wires five rows: lay_setting, lay_rate, lay_more, lay_policy and lay_exit. For each row it copies rootView into a fresh local (view2 through view6), casts the findViewById result to LinearLayout, and sets an anonymous View.OnClickListener. Settings and policy start SettingActivity and PolicyActivity. Rate builds a market: details URI from the package name and falls back to the play.google.com details page on ActivityNotFoundException. More opens the play_more_apps string resource. Exit finishes the hosting activity.

None of this is wrong in behaviour. It is just noisy. The locals add nothing, because rootView is set in onCreateView, which always runs first. The LinearLayout casts are also unnecessary, since setOnClickListener is defined on View. I would rather drop the casts than keep them. They tie the code to the row's concrete type, so a future layout edit that swapped a row to another ViewGroup would crash with a ClassCastException, and the listener doesn't need that type. Dropping them also lets the LinearLayout import go.

Inside the rate handler, the Activity local is only used to read the package name, so I call requireActivity().getPackageName() inline and remove the android.app.Activity import. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the intents are identical. In the more-apps handler, the code assigns OtherFragment.this to a Fragment local and calls startActivity and getString on it. The anonymous listener inherits neither method from View.OnClickListener, so unqualified calls already resolve to the enclosing fragment. I can call them directly and leave behaviour unchanged. The onCreateView collapse is the same idea: assign the inflated view straight to rootView and return it.

The exit handler and the try/catch structure in rate stay as they are. The comments about market: opening the store app, the web fallback and exit only finishing the hosting activity stay true, so I keep them. I'm not touching the settings and policy handlers beyond the findViewById chain. GiftFragment and DreamFragment are getting the same kind of cleanup alongside this, with inlined locals and named constants instead of magic numbers. This keeps the three fragments consistent. I should still check whether anything else in this file references the removed imports before I drop them.

The main edge case is the catch path in rate. It must still fire only when no activity resolves the market: URI, and still use the same package name in the http fallback. Since both branches read the one packageName local, that holds. The other thing to confirm is that every row id in fragment_other actually exists. Before, a missing id would have thrown from the cast's dereference. It will still throw a NullPointerException now, so the failure mode is unchanged.

A test should click each of the five rows and assert the outcome. Settings and policy should start SettingActivity and PolicyActivity. Rate should start an ACTION_VIEW intent with the market: details URI for the app's package, and the http store URI when no handler is available. More should start ACTION_VIEW with the play_more_apps value. Exit should finish the activity.